The draft-saving step on the mail compose screen does not fit how the screen launches its background work. The launcher builds the saver with the screen's state holders plus a trailing completion argument, then runs it as a two-argument job in its coroutine scope. The saver only takes strongly typed Compose state objects and offers nothing that can be invoked that way. The same mismatch affects attachment upload. Saving and sending a draft should run as that launched coroutine. It should read and write the state holders the screen already has, and keep its current save-and-send behaviour.

DraftSaver is a private class holding the send-after-save flag, the services container, a message callback, an on-sent listener, the context, the draft id, and nine androidx MutableState fields typed as Boolean, Long, String or Int. Its only entry point is the suspend function run(). run() raises the saving flag through MiscUtils.setBooleanFlag and clears it in a finally block. It builds a MailDraftRequest from the state values and from MiscUtils.buildHtmlBody, with "html" as the body type. The class is not a function type and has no constructor that accepts a completion, so LaunchJobLambda has no way to hand it to its scope as a launch block.

As I read it, LaunchJobLambda constructs the saver with the fifteen values plus a completion of type bb.d_2, and treats the result as a jb.e_2, a two-argument callable whose method f receives the scope and the continuation. The state holders it passes are o0.y0_2 instances. What that type is exactly is unclear from here. Its values come through untyped, so the parameters become o0.y0_2<Any?>. Each read then needs an explicit cast: String for subject, recipient, cc, bcc and body, and Int for draft status.

I'll make DraftSaver implement jb.e_2<Any?, Any?, Any?> itself and add a secondary constructor in the shape the launcher uses. That constructor takes the completion, ignores it, and delegates to the primary one. f wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the completion it receives, cast to Continuation<Unit>. It then returns either the suspension marker or the finished result, which is what the caller of a launch block expects. I could change the launcher to call run() directly instead, or put a separate adapter object between them. Either would mean reworking the launch site and adding a second class that has to stay in sync. Implementing the interface keeps the saver's logic in one place. The scope argument to f is not needed.

Edge cases come down to casts and cleanup. If a holder ever contains a value of the wrong type, the cast in the request builder throws. Because that happens inside the try, the finally block still clears the saving flag. Cancellation arrives through the continuation that f starts, so the finally block covers that path too. MiscUtils.setBooleanFlag, unboxLongState and buildHtmlBody now receive o0.y0_2 holders. I still need to check that their signatures accept that type and not the old MutableState.

AttachmentUploader needs the same treatment for UriUploadHandler: the same interface, a matching secondary constructor, the same f, and its state fields widened to o0.y0_2<Any?>. In ComposeOptionsScreen, StateValueSetter and StateUpdateAction receive holders cast to o0.y0_2, so their constructors probably changed as well. Any other callers that pass typed MutableState also need a look. For tests, I want to confirm four things. The secondary constructor behaves the same as the primary one. f either returns the suspension marker or completes with Unit through the given continuation. The saving flag is true during the save and false afterwards, after success, a thrown error, and cancellation alike. The MailDraftRequest fields match the state values.